The item equality checker for list diffing still extends the in-house recycler.DiffCallback, using its contentsMatch/itemsMatch hooks. The other diff callbacks are moving to AndroidX RecyclerView's DiffUtil. This checker should work as a standard DiffUtil item callback, so RecyclerView's list adapters can use it directly, with its comparison rules unchanged.

ItemEqualityChecker picks a comparison by its type value. contentsMatch compares items with equals for most types, with casts that throw ClassCastException when an item is of another class. itemsMatch compares keys such as the SectionItem id and falls back to comparing classes for mixed lists. All of this sits on recycler.DiffCallback. Its sibling callbacks, FilterDiffCallback and EqualityComparator, are being moved to DiffUtil.Callback and DiffUtil.ItemCallback, so this one should move too rather than keep the old base alive.

The simplest route is to extend DiffUtil.ItemCallback<Any> and rename the two overrides to areContentsTheSame and areItemsTheSame, with their bodies untouched. I considered a wrapper that adapts the old callback, but it adds a layer for no gain. Any callers that call contentsMatch or itemsMatch directly need a look, and so does whatever passes this object where a DiffCallback was expected.

Tests should pin down that each type branch returns what it did before. They should also check that typed branches still throw on mismatched classes, and that the class fallback still treats two unkeyed items of one class as the same item.